The merchant payment service implementation has drifted from the code around it. It still reaches the application through an `instance` property and uses the older request-builder calls. Its two overrides, `reservePayment` and `getPaymentConfirmationScreenDetails`, no longer match what callers expect. The repository calls `reserveMerchantPayment` and `getConfirmationScreenDetails` on the service, so the two sides disagree. The service should use the current names so the module builds again. Reserving a payment and loading the confirmation screen should keep working exactly as they do now.

Right now the service gets the Intrepid backend on every call through `BaseApplication.instance`. It builds requests with `build(...)` and then `.response(SomeClass)`, followed by `.executePostRequest(request)` or `.executeGetRequest()`. The reservation posts to `$PAYMENTS_ENDPOINT/reservations`. The confirmation screen is a GET on `$PAYMENTS_ENDPOINT/payments/$paymentId/confirmationscreen`. Both use `FieldNamingPolicy.IDENTITY`. The merchant payment repository calls `merchantPaymentService.reserveMerchantPayment(...)` and `merchantPaymentService.getConfirmationScreenDetails(...)`. The overrides here are named `reservePayment` and `getPaymentConfirmationScreenDetails`, so the interface probably already uses the new names and this class no longer compiles against it.

I could rename the interface and the repository calls back to the old names. That goes against the direction the rest of the codebase is taking, though. The my-shop payments service and the logo URL helper are moving to `BaseApplication.getInstance()`, and the my-shop payments service is also moving to `setResponseClass(...)` with `.post(...)` / `.get()`. So I will bring this class in line with them. I will rename the overrides, switch the application accessor, and swap the builder calls one for one.

The logic itself does not change. The reservation still maps its result with `toServiceResultWithException`, so `toReservationError` can still read the status code and the backend error code. Every confirmation-screen failure still maps to `MerchantPaymentConfirmationScreenDetailsError.Unknown`. I still need to check any other implementations, fakes or mocks of the service interface, since they probably need the same renames. Tests should pin down three things. The reservation posts to the reservations endpoint and returns `Unit` on success. The confirmation-details request hits the per-payment confirmation-screen URL. Backend failures reach `toReservationError` and `Unknown` as before.